The video list fragment's binding class, and several sibling binding classes, talk to the data binding library through short names whose meaning is unclear. The included-layouts holder, the binding component type, the view-mapping helper, the lifecycle overrides and a direct write to a bare field all look like this. The code is hard to read and review, and it breaks as soon as it is compiled against the standard androidx data binding API. I want these classes to use the library's documented types and methods, keeping exactly the same slots, dirty flags and include handling.

Right now this binding declares its includes with a ViewDataBinding.c built with six slots and filled through a call named a(). Its constructors take a g.k.c and get the bindings array from a static h(). After the super call it links each include back to this binding by assigning to a field named i, skipping any include that is null. It then overrides a(), d() and e() and calls b(), d(), e() and j() on itself and its includes. Reading the bodies, a() clears dirtyFlags and runs each include's pending bindings. d() reports whether this binding or any include is dirty. e() sets dirtyFlags to 8, invalidates each include and asks for a rebind. None of those names say any of this. Writing straight to a field of another binding also reaches into library internals that the class should not depend on.

The fix I have in mind is a rename onto the real API, with no change in behaviour. The holder becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. The component type becomes androidx.databinding.DataBindingComponent, so that import is needed. The mapping call becomes mapBindings with the same count of 6 and the same tables. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the includes become executePendingBindings, hasPendingBindings and invalidateAll, and the final call becomes requestRebind. The slot layout stays as it is: no internet in 1, something went wrong in 2, empty view in 3, recycler in 4, progress bar in 5. The casts stay too, including the one that passes bindings[3] as the empty view first to the superclass.

For the back-links I could keep the field write under its real name. The library already has setContainedBinding for this, and it is reachable from a subclass. Using it keeps the class off library internals and turns three if-blocks into three lines. I expect setContainedBinding to skip a null argument the way the current code does, but I need to confirm that in the library before I rely on it. If it does not, I keep an explicit null check so that a missing include still does not crash the constructor.

On edge cases, the constructor tolerates null includes, but executeBindings, hasPendingBindings and invalidateAll call into every include without checking. I am not changing that asymmetry in this rename. I am keeping the comment that points it out, reworded to use the new method names, so it is not lost. The overrides are declared public, and that should still compile against the library's declarations, since widening visibility on an override is allowed.

The same rename has to go through every sibling binding, so the pieces stay consistent: BannerBinding, TrendingFragmentBinding, DownloadListBinding and the others. The abstract parents, such as AbstractRecyclerBinding, probably need their constructors to take DataBindingComponent too, and I still need to check them. Any factory or mapper that calls these constructors with the old component type also needs a look.

A test should inflate the fragment layout and check several things. Each of the three includes should report this binding as its containing binding. Right after construction, hasPendingBindings should be true, because invalidateAll ran and set dirtyFlags to 8. After executePendingBindings it should be false on the parent and on every include. A later invalidateAll should make the parent and the includes dirty again. Beyond that, a clean compile against stock androidx data binding is the main check here.